Logging across the app is split between two loggers. This class, like many others, still goes through `Logger2` from `com.study.common.log`, while the project wants one logging entry point. All log calls here, and in the other modules, should use the common `Logger` so output is consistent and the old logger can be dropped. Messages, levels and behaviour should stay unchanged.

Right now `ConnectedDeviceManager` imports `com.study.common.log.Logger2` and calls `Logger2.info` and `Logger2.warn`. It does this in three places: when the device-list callback delivers an error code, when the device-list API gives no response, and when the user has not joined a study project. I want to move it to `com.study.common.log.Logger`, which offers the same `info`/`warn` calls. That means swapping the import and the three call sites. The tag string "SportHealthConnectedDevcieManager" stays as it is, typo included, and so does every message text. The control flow stays the same too: `dispatchResult` on result, `callback.onNoDevice()` on failure.

This is part of a wider sweep, so I'm doing the plain rename everywhere rather than wrapping or aliasing `Logger2`. Where other files call `Logger2.c`, the matching `Logger` level is probably `info`, and those files need that mapping. Nothing here needs new tests. Compiling is the real check, along with confirming that no `Logger2` references remain before the class is deleted.